The duplicate-connection fix in XPGDocConnectionRule no longer lines up with the checker service. When two or more connections are found for a product, the rule builds the list of errors to fix using the wrong error type. The rule should again declare the group of duplicate connections to fix, so each extra connection and its mapping object get removed.

When countConnection is above 1, the rule walks the keys of duplicateConnectionPLMID. For each duplicate it builds an attribute map that includes MappingObjectPhysicalID, which it looks up through GetMpgObjPhysicalIdFromV6PhysicalID. It then calls _service.CreateErrorFound and collects the result in a List<DCError>. That list goes to DeclareGroupErrorToFix along with the ghost group attributes, which carry ProductPhysicalID. The local variable and the list are typed as DCError, while CreateErrorFound now probably hands back the service's own nested ErrorFound type and DeclareGroupErrorToFix probably expects that type. Whether ErrorFound is related to DCError at all still needs a look.

I could cast, or go through an adapter back to DCError. The simpler option is to type both the element and the list as XPGCheckerServices.ErrorFound, which matches what the service speaks. Nothing else in the loop changes: the count threshold, the attribute keys and the "More than one connection Found" message all stay as they are. I should search for other rules that still call CreateErrorFound and expect DCError. A test should check that two or more duplicates yield one declared group, with each error carrying its MappingObjectPhysicalID. It should also check that a single connection declares nothing.